Three test classes each build the JSON for a friend's tic-tac-toe move by hand: the home screen's games list, the socket service and the notification service. The copies have already drifted apart, for example in how the game type and message id are given. One shared way to build such a move is wanted, so the tests send the same message a real friend's app sends.

Right now HomeActivityTest has a private move(from, group, values, over) builder. SocketServiceTest has friendsFirstMove(group), which fixes the board to a cross in the first cell and leaves out msgid. NotificationServiceTest writes the whole state inline with msgid "n-2". They already differ. friendsFirstMove takes the game type from GameHelper.GameType.TIC_TAC_TOE.getId(), while the others use the literal "tic tac toe". I'm moving HomeActivityTest's version onto TestSession as a public move method, using the session's own me, because it is the most general: any board, any sender, a game-over flag. Every test already holds a session, and putting it there avoids another helper class.

The callers need checking. Where SocketServiceTest puts "g-1" or "p-2", that overwrites the default "g-" + uid msgid. The push path still adds sender and ts afterwards. won last round now follows over, which matches the old false values because these callers pass false. I still need to confirm that the GameType id really is "tic tac toe". The JSONArray imports go from the three tests to TestSession. No new test is needed. The existing game-move, push and notification tests should pass unchanged against the shared builder.